A room's seat list can be read from JSON but cannot be written back out through the same Gson type adapter. Because of this, the seat state a room sends to its members cannot be serialized consistently. It should serialize to a JSON array of seat objects. That would let the seat state be written out as well as read in, for example when sending it to room members and in room gift tests.

The adapter for List<SoundBoSeatBean> only implements JsonDeserializer today. On read it builds the list and uses ApiJsonCompat to fill in avatar_frame_url from each seat object. Nothing handles the write direction. The room needs to send its seat state to members, and the room gift test runs a seated owner against a local ApiServer. For both, the list has to come out as a plain array of seats. I'll have the same class also implement JsonSerializer rather than add a separate serializer class. That keeps both directions of the list's wire form in one place, so wherever this adapter is registered, it covers reading and writing.

The serializer itself is simple. It makes a JsonArray and adds context.serialize(seat) for each element, so each SoundBoSeatBean goes through Gson's normal handling. A null element is probably written as JSON null by the context. The class comment should say it now writes the list as well. Callers probably need to check that the adapter is registered in a way that Gson uses it for serialization too. A test should confirm that a list written and then read back keeps its seats and order.